The app can hang when it goes to the background while the websocket link is dropping. The websocket library reports the dropped link while holding its connection's lock, and at the same moment the app disconnects the socket. Each side then waits forever for the other, so neither the disconnect nor the library's close report ever finishes. A disconnect that races a dropped link should end normally, and a test should show that both sides finish.

Today `JSONSocket.disconnect` is synchronized on the socket. Inside that lock it cancels any pending reconnect, checks the client's ready state, calls `client.close()`, cleans up and reports the disconnect. `close()` probably needs the library's connection lock. Meanwhile the library reports a dropped link from inside that same connection lock, and the report goes through `onClose` into `tryReconnect`, which waits for the socket's lock. So the disconnecting thread holds the socket lock and waits on the connection lock, while the library thread holds the connection lock and waits on the socket lock. That is a classic lock-order deadlock.

I don't want to make the library's callbacks avoid our lock, because the reconnect bookkeeping relies on it. Instead I'll keep the decision inside the lock: cancel the reconnect, check the ready state, remember the client and call `cleanupSocket()`. Then I'll do the actual `close()` and the state report after releasing the lock. `cleanupSocket()` probably detaches the client, so a late `onClose` from the one being closed won't schedule a reconnect, and repeated calls still report the disconnect at most once; I should confirm both.

The test should rebuild the race exactly. One thread holds `link.getConnection()`, waits until the disconnecting thread is BLOCKED, then fires `onClose(1006, ...)`. Both threads are daemons, joined with a timeout, and the test asserts neither is still alive.